The daily reminder broadcast receiver is hard to maintain because most of its helpers have opaque short names (d_2.n, n_2, B_2, I_2, w_2, h1.m_2) and fields set by single letters. Nobody can tell at a glance how the permission is checked, which channel is created, or what the notification's title, text, style and tap action are. The same short names appear in other screens with unrelated meanings. I want the receiver, and the other places that share these helpers, written with readable, recognisable names. What users see and when reminders fire must not change.

Today the receiver runs only when the SDK is below 33 or when d_2.n(ctx, POST_NOTIFICATIONS) returns 0. It reads the "zw_przyp" preferences and collects the reminder lines. If any exist, then on SDK 26 and above it calls I_2.k() and creates a channel from w_2.d with a string resource. It then fills an n_2 object for channel "opieka": it sets p.icon, sets e and f through n_2.b, attaches an m_2 whose b holds the lines joined by newlines, sets g to the PendingIntent that opens MainActivity on "terminy", calls c(), and finally calls a() to get the Notification. The Notification goes to new B_2(ctx).a(...), and any Throwable from that call is handed to AccountScreens.toFailure.

The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to rebuild the meaning. From the usage, d_2.n is a self-permission check, n_2 is a NotificationCompat builder, n_2.b is the char-sequence length limiter, m_2 is a big-text style, c() is auto-cancel, a() is build, and B_2 posts through NotificationManagerCompat. I plan to name them that way. The two API 26 helpers used before channel creation will get readable names in one shared place. That same helper class is probably also the right home for the date helpers that other screens use, such as plusDays and plusMonths.

I am keeping the field-level assignments (mNotification.icon, mContentTitle, mContentText, mBigText, mContentIntent) instead of switching to fluent setters. That keeps each step the same as it is now, including the explicit limitCharSequenceLength wrapping, so this stays a pure renaming. I will not change values or flags either: the 201326592 PendingIntent flags, the "opieka" channel id, the resource ids, the -1 limit with "..." in joinToString, and the catch that swallows posting failures and still stores the day all stay.

The shared names reach well beyond this file. d_2 means several things elsewhere: the permission check in MainScreenActions, a cached shopping-cart VectorImage in CardContent, and an Offset factory in TrendLineDraw. Each use gets its own name: ContextCompat.checkSelfPermission, an icon cache field, and OffsetKt.Offset. MainScreenActions also calls Z on a permission holder, which is really ManagedActivityResultLauncher.launch. The string-resource helpers in the Compose screens (b3.f_2.d0 and e0) and T.c_2.k in AgeTextLoader need the same treatment, and the header comments that mention the old names must be updated to match. In this receiver, the comment above the permission check still mentions d_2.n, so I need to look at that wording as well.

Some things need care. The one-argument notify call must keep the notification id and tag that B_2.a used, or repeated reminders could stack instead of replacing each other. I have to confirm what that wrapper does underneath. The channel helper must still build the channel with the id "opieka", or notifications posted on API 26 and above would have no channel. The beforeCreateNotificationChannel call has to stay in front of channel creation exactly as I_2.k() was.

A test should pin the behaviour down. On SDK 33 and above with the permission denied, nothing is posted. Below 33, no check is made. When reminders exist, the notification carries the title string, uses the first line as its text, and shows all lines joined by newlines as big text. It opens MainActivity with ekran=terminy and is auto-cancelling. When posting throws, the error goes to AccountScreens.toFailure and the day is still written to preferences. On the other screens, it is enough that the cart icon is built once, chart points draw at the same offsets, and permission requests still launch.